The code reads the signed-in user through several differently named FeatureFlags accessors: currentUser, currentUserInfo, getLoginUser, userInfo and getUser. The gender-selection screen is one of the callers. All these reads should go through one consistent user lookup, so that every screen sees the same current user and the access pattern is easy to follow.

In SelectGenderActivity, both the skip button and the success handler for the gender update call FeatureFlags.currentUser() and then branch on streamerType. A null user behaves differently in the two places. On skip, a null user fails the `== 0` test and goes straight to the main screen. On success, a null user or a null streamerType goes to type selection, as does a type of 0 or a default streamerUpdateTime. I want only the accessor to change and both branches to stay as they are, so I swap in FeatureFlags.getUserInfo(). The replacement must return something with streamerType and streamerUpdateTime, or the checks won't compile.

The same swap runs across other callers, including the comment adapter, the edit screens, course details and the live chat fragments. The old accessors probably become unused and need a look before they are removed. A test should confirm that both navigation paths still pick the same destinations for a null user, type 0, and a non-zero type.